The deeplink properties on the applicable-products model and its per-item button entries carry a redundant "Value" suffix. Renaming them to plain names makes the model easier to read and keeps it consistent. Button click behaviour must stay exactly the same.

Right now invokePrimaryDeeplink and invokeSecondaryDeeplink read applicableProductsModel.buttonDeeplinksValue. They index it by the item position and then take firstButtonDeeplinksValue or secondButtonDeeplinksValue before passing the deeplinks to onButtonClick. The suffix adds nothing, so I am renaming the properties to buttonDeeplinks, firstButtonDeeplinks and secondButtonDeeplinks. The lookup logic stays as it is. A null list, a null entry or null deeplinks still leads to no click action, and the index still has to line up with gfProductOfferItemViewDataList. The direct list[item] access is also unchanged, so a shorter list still fails the same way it does today. I am only renaming here, not fixing that.

The declarations live in the model classes, and they and every other reader or builder of these properties (mappers, previews, tests) probably need the same rename. I still need to search the project for them. Existing tests that check a primary or secondary click sends the right deeplink list, and that null data does nothing, should pass once they use the new names.